The test class covering the Me area screens that other test classes skip checks that MP1's Me tab shows the balance and opens the wallet. It says nothing about the Me tab's questions page. That page should list the questions I asked other people, not the questions others asked me that I answered. A question I asked that is still waiting should appear with its "等待回答" status. A mix-up between asked and answered is easy to make and would go unnoticed, so a short Robolectric test for this page is wanted, and the class description should mention it.

MineScreensTest holds one short test per Me-area screen that the other classes leave out. Its MP1 test only covers the balance text and the click through to WalletActivity. Nothing covers the questions page inside the Me tab. That page is a PersonalHomepageAskFragment held by HomeMineFragment, reached through the fragment at index 2 of its fragments list. If it loaded the questions I answered instead of the ones I asked, no test would catch it.

The test needs data where the two kinds of question can be told apart. I create another user and log in a fresh account. I wrap that account as an "Other" with MineSupport.meAsOther so it can act on the backend directly. As that wrapper, I ask the other user one question and keep its id. Then the other user asks me a question, and I answer it with "在海边". The page should then hold exactly one entry, and its getQtrId must equal the id of the question I asked. If the page wrongly showed answered questions, the count or the id would differ. Because my question has no answer yet, the recycler view should show "等待回答", which also checks the row binding, not just the data list.

For the screen I build MainActivity, select tab 3, and find the Me fragment by the "main_tab_3" tag. I reach the questions fragment through tab.fragments.get(2) rather than driving the UI to switch pages. That probably relies on the fragment being created and loading when the tab is set up. If it only loads once it becomes visible, the await on dataList will time out, and I will need to select the page first. The await checks that dataList is non-null and has size 1 before asserting, because loading is asynchronous.

The new test needs the PersonalHomepageAskFragment import. The class Javadoc should mention that MP1 now includes its questions page. The other Me-area test files are being extended alongside this one, but this class needs only the one new test.